Calling cancel() on a BelletecHttpThread sets its http client to null. If the worker is already on its way into doHttp, it can then run against null and fail badly. Cancelling should instead leave the client closed, so any late request ends in a normal error response.

Right now cancel() calls super.cancel(), closes http if it is non-null, and then sets this.http to null. The comment says this is so a second cancel skips close(). The catch block prints any exception rather than throwing it. The problem is timing: the worker can pass cancellation and reach doHttp after http has been nulled. It probably dereferences the field there and fails in an uncontrolled way instead of reporting an error. If I keep the closed instance in place, a late request fails inside the client. That probably comes back through the normal error path as an error response.

The fix is to drop the null assignment. I keep the null check before close(), and I update both comments, in cancel() and in the constructor, which also says cancel() nulls the field. A second cancel will now call close() again. I still need to confirm that closing BelletecHttp twice is harmless; if it throws, the catch only prints it. A test should cancel the thread, then run doHttp and check that it returns an error response rather than crashing. It should also cancel twice and check that no exception escapes.